Taking photos and saving them to the gallery is broken on current Android versions. When the app hands the camera a plain file location for the photo, newer systems refuse it, so capture from a page (camera elements and scripts) fails. "Save to album" only records the file's path in the media store and asks the scanner to pick it up. Newer systems ignore that path, so the picture never shows up in the gallery. Photos should be captured into the app's own folder and, when requested, appear among the device's pictures as a real copy.

Right now `saveToAlbum` builds `ContentValues` holding the file's path in `MediaStore.Images.Media.DATA`, plus a display name and date taken. It inserts that row into `EXTERNAL_CONTENT_URI` and then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` Uri. That only works where the media store trusts a path it is given and may read the app's folder, and where the scanner broadcast is still honoured. On newer releases none of this holds: the row points at nothing the gallery can show. On the capture side, handing a `file://` Uri to another app as `EXTRA_OUTPUT` is rejected, so the camera cannot write the photo at all.

For saving, I keep the insert without the DATA column and drop the broadcast. I then stream the bytes from the local file into the Uri the resolver returns, through `openOutputStream`, with an 8 KB buffer. This gives the media store its own copy, which works regardless of where our file lives. An `IOException` while copying gets logged under "AppUtils" instead of being thrown into the caller.

For capture, I want one place that builds the camera request, since both `CameraElement` and `JSCameraWindowHolder` need the same thing. The helper picks a fresh `photo<millis>.jpg` under `AppConfig.getRootPath()` and stores it in `AppConfig.photoFile`, so the result handling knows where to look. It wraps that file with `FileProvider` under the authority `packageName + ".files"` and grants write permission on the intent. The manifest needs a matching provider declaration, and its paths resource must cover the root path. That still needs a look, since the `FileProvider` Uri lookup fails if the file falls outside the declared paths.

Tests should pin down three things. First, the camera intent carries a `content://` `EXTRA_OUTPUT` with `FLAG_GRANT_WRITE_URI_PERMISSION`. Second, `AppConfig.photoFile` lands under the root path with the expected name shape. Third, after `saveToAlbum` the stream opened for the inserted Uri receives exactly the file's bytes, and the inserted values carry the display name but no DATA path. A Robolectric content provider standing in for the media store is probably the easiest way to check the written bytes.